The auth header interceptor is written against network types with unclear short names (b0_2, w_2, g0_2 and similar) and unclear accessors such as chain.f(), request.d.f(...) and headers.a(...). That makes it hard to read, review or change, and it does not match the other network classes that are moving to the standard OkHttp interfaces. The interceptor should use the ordinary OkHttp request, response, header and chain API and declare the IOException that OkHttp allows. Its behaviour must not change: which requests get App Check and bearer headers, the fallback when token creation fails, and rebuilding the request with its original URL, method, body and tags.

Today AuthHeaderInterceptor implements w_2 and receives a w_2.a_2 chain. It reads the request twice through chain.f(). From the original request it takes the URL, method, body and tags through the fields b, c, e and f. It copies the headers into a builder with d.l() and reads any existing Authorization value with d.f("Authorization"). If that value is null or empty and the URL matches the base endpoint, it adds X-Firebase-AppCheck with headers.a(...), either from the saved token while it is not expiring or from a newly obtained one. It then adds "Bearer " plus the access token as Authorization. At the end it builds a new b0_2 from the URL, method, new headers, body and an unmodifiable copy of the tags, and sends it with chain.g(...). Nothing is wrong with what it does. The problem is that every name here is opaque and no longer lines up with the other interceptors and the authenticator, which I am moving to the okhttp3 package at the same time.

The fix is a direct rename onto the public OkHttp surface. The class implements Interceptor. The method becomes intercept(Interceptor.Chain) returning Response, and it declares throws java.io.IOException, because Chain.proceed can throw it. chain.f() becomes chain.request() and chain.g(...) becomes chain.proceed(...). The URL, method and body are read with url(), method() and body(). The header builder comes from headers().newBuilder(), header lookup uses headers().get("Authorization"), builder calls use add(...) and build(), and the endpoint string comes from request.url().url().toString(). For tags I use getTags$okhttp(), the same accessor UserAgentInterceptor and AuthorizationAuthenticator use, so the three classes copy tags the same way. The five-argument Request constructor takes the place of new b0_2(...).

I considered replacing the manual rebuild with request.newBuilder() and header(...). That would be shorter, but it could change how tags are copied and whether an existing header is replaced rather than appended. I want this step to change types only, so I keep the existing structure: the tag map copy through t_2.T, the unmodifiable tags, the url == null guard, and Util.EMPTY_BYTE_ARRAY. A behaviour cleanup can come later, separately.

Some edge cases need care. If the request already has a non-empty Authorization header, it must still only be rebuilt and sent, with nothing added. When token generation fails, the method returns chain.proceed(request) on the untouched request, so any App Check header already added to the builder is dropped. That path has to stay exactly as it is. Because headers are added with add rather than set, duplicate-header behaviour also stays the same. The tag copy has to keep handling an empty map by creating a fresh LinkedHashMap.

Beyond this class, AuthorizationAuthenticator, UserAgentInterceptor and TimeoutInterceptor are moving to okhttp3 in the same way. Wherever the client is assembled probably needs a look, to confirm it registers these as okhttp3 interceptors and authenticators. Any other users of the old w_2 or b0_2 types, and callers that now see the IOException, also still need checking.

A test should run the interceptor with a fake chain and check several things. A base-endpoint request without Authorization comes out with the App Check and "Bearer …" headers. A request that already carries Authorization passes through with only its original headers. A failed token generation sends the original request without the App Check header. The rebuilt request always keeps the same URL, method, body and tags.